The moments (圈子) feed has only a smoke test. It opens the tab, waits for the discover page to show three rows, and prints the count. It asserts nothing about content, paging, refresh, the other two pages, or what a logged-out user sees. We want a real end-to-end test of the feed. It should check that discover opens by default, that posts load in pages, that pull-up loads more until the end, and that pull-down refreshes. It should also check the recommended and followed pages, and that the followed page, when logged out, leads the user to the login screen.

Today's test, feedsSwitch, opens the moments tab and takes the RecyclerView of page 1. It waits until the adapter's getItemCount reaches 3 and prints a line. There is no assertion beyond that wait. Its helpers, openMomentsTab, feed, rows and findText, are package-private static methods of this class. That is awkward, because I want more moments tests that need the same steps. The count is also unreliable. getItemCount on a list adapter probably includes non-post rows such as an empty placeholder or a footer, so "3" says little about how many posts arrived.

I'm moving the shared steps into an abstract MomentsTestBase that extends AppTestBase. That base holds momentsTab, feed, row, drag, idle, and the toast and alert lookups. The test class then extends it and keeps only one small helper of its own, posts. That helper reads MomentsListAdapter.getDatas().size(), so the test counts data items and not rendered rows. I could keep calling getItemCount and adjust the expected numbers. But the expected values would then depend on how the adapter decorates the list, and that is exactly what I don't want to pin down. The base also gives row(list, position). It scrolls to the position, idles, and fails clearly if no holder is laid out, so I can assert on real row views.

The new test seeds 12 posts first and then launches. On the moments tab I assert that the TabLayout's selected position is 1, which confirms that discover is the default page. The first page should hold 10 posts, and row 0's product_describe should read "春季新款即将上市，敬请期待。". I scroll to row 9 and drag the list's parent up by 400 pixels to trigger load-more, then expect 15 posts. I scroll to row 14 and drag up again, expecting the "没有更多数据" toast. Finally I scroll back to row 0 and drag down by 400, expecting the list to reset to 10 posts after the refresh. The drag goes to the list's parent because that is the pull-to-refresh container. Direction matters: a positive dy refreshes and a negative dy loads more.

Next I select tab 2, idle, and expect the recommended page to show exactly one post, "加绒牛仔裤到货，欢迎拿货！". Then I select tab 0. The followed page should have zero posts for a logged-out user. Row 0 still exists, so it is a placeholder and not a post, which is another reason posts must count data. Clicking that row's first child should raise an alert. Pressing its positive button should start LoginActivity, which I check through shadowOf(home).getNextStartedActivity().

Edge cases: paging only works because the row helper scrolls first. Without that, the drag lands before the last item is laid out and load-more may not fire. The repeated load-more at the end has to surface the toast and must not silently add duplicates. The refresh has to replace the data and not append to it. Every step uses idle or waitFor, because the fake server answers through the main looper.

Beyond this class, the base needs the seeding helper for posts and the popup, toast and alert helpers. The fake server's seed data has to contain the two product descriptions and put exactly one post in recommended. Whatever else relied on the old local helpers should probably move to the base too; that still needs a look.